The leaderboard repository calls coroutine helper classes directly. It builds objects such as the daily, weekly and all-time rank fetchers, the challenges fetcher, the rank-store coroutine and the local profile and last-opponent readers, passing the source into each one. That ties the repository to how each data source does its work and gives it a long import list. Callers should instead ask the remote or local source for ranks, challenges, score storage, the user profile and the last opponent. Behaviour must stay exactly as it is now.

Right now every override in LeaderboardSourceImpl builds a helper object and calls it at once. storeRank creates StoreRankCoroutine(remoteSource, score). getWeeklyRanks, getDailyRanks, getAllTimeRanks and getChallenges create the matching fetch classes around remoteSource and the listener. getUserProfile and getLastOpponent wrap localSource in GetUserProfileCoroutine or GetLastOpponentCoroutine. So the repository has to know every helper type, and the source classes are passed around as plain arguments instead of owning their own behaviour.

I'll give the sources the entry points instead. LeaderboardSource gets suspend methods storeRank, getDailyRanks, getWeeklyRanks, getAllTimeRanks and getChallenges. Each one still calls the same helper with `this`. FirebaseSource gets getUserProfile and getLastOpponent. The repository then calls remoteSource.getDailyRanks(listener) and so on, and the helper imports go away. I'm keeping the helper classes instead of putting their bodies into the sources, because that keeps this step a pure move of responsibility with no logic change. getUserProfile and getLastOpponent must still return the same Result types the repository promises, and the thin wrappers do that. The stack-trace logging in getDailyRanks stays as it is.

A few other changes go along with this. getCachedLeaderBoardInfo in FirebaseSource becomes getLeaderBoardInfo, and its callers in LeaderboardSource must follow. ChallengesViewModel currently passes challengesListener into getWeeklyRanks, which looks wrong, so it should call getChallenges. HeadToHeadViewModel's LiveData and method names are being updated in the same pass, and its observers probably need a look. A test should check that each repository method reaches the matching source method exactly once with the same listener or score. It should also check that getUserProfile and getLastOpponent return whatever Result the local source gives, including a null value.